The shared screen-scaffolding composables are imported from scattered packages: `singletons`, `ui` and `components`. That makes the same helpers look like different things and breaks once they live in one place. Every screen should import ScreenWithDrawerAndSnackbar, ScreenLoadingIndicator, backgroundBrush, getScreenState and their siblings from the single `app.ui.singletons` package.

This tariff-supplier screen already pulls RemoteIconAndTextItem, RemoteIconAndTextRow and SearchBar from `app.ui.singletons`. It still imports ScreenWithDrawerAndSnackbar, ScreenLoadingIndicator, backgroundBrush and getScreenState from a bare `singletons` package. Other screens reach the same helpers through `ui.` or `components.`. The helpers are probably being consolidated under `app.ui.singletons`, so the old paths stop resolving and each screen has to point at the new package. I only rewrite the import lines, not the call sites, because the names stay the same. A typealias or re-export from the old packages would only keep the confusion going.

The same change touches many screens. Some of them still import things like TitledSection, ScreenColors or rememberScreenWithDrawerAndSnackbarState from `ui.` or `components.`, and I leave those alone because they probably haven't moved. I still need to check that nothing imports the removed paths. A successful compile of all the screens is the real test, plus a quick render check that the loading and drawer behaviour hasn't changed.